The diversion-screen tests in this class repeat the same setup several times. Two rotation tests each open the hub, tap the transit entry and build a turnable MainActivity from the started intent. Two server-failure tests each point the stored remote URL at a page, open the screen, type HX8801, search and wait for the "服务器端错误" toast. The two failure tests differ only in the page address and whether a tab is picked first. I want that setup written once, so the tests read as what they check and a change to opening or searching is made in one place.

Each of the two rotation tests, aDiversionSearchAnsweredAfterTheDeviceTurnedStopsNothing and theShipsDiversionListStaysShownWhenTheDeviceTurns, opens the hub with ServiceScreens.hub(), taps ll_transit, and passes shadowOf(nav).getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, ...).setup(). They need an ActivityController rather than a bare Activity because they turn the device later, so the launch has to stay controller-based. I'll move those steps into one private static helper that returns the set-up controller. Each test then starts from one call and goes on with its own typing and tapping.

The two failure tests write base() plus a path into the "LoginInfo" preferences under "remoteURL" and open the screen through next(nav, ...). They type HX8801, tap btn_hx_Search and assert that the toast appears within 5000 ms. The web-page test then also asserts that ShadowDialog.getLatestDialog() is no longer showing. The list variant differs only in its path, /u/HMGB_GENER_RQ_URL rather than /u/WEB_CrewSearch_URL, and in tapping rb_hx_list before typing. I'll make a second helper from the list test's body that takes the page path and the tab id. The two tests become one-line calls that keep their own names, so a failure report still says which case broke.

One difference needs care. The web-page test never picks a tab, but with a tab parameter it would tap rb_hx_info. That is only harmless if the info tab is already selected when the screen opens, which seems probable. I still need to check the layout and MainActivity to be sure that tapping it again does not reset the fragment or clear the code field. If it does, the test would be checking a different path than before. I could make the tab optional instead, but one explicit tab per case reads more clearly. Naming the info tab also states which search each case covers.

I'm not folding this into a @Before method. The rotation tests need a controller and the failure tests use the simpler next() launch. Some tests in the class don't open the diversion screen at all. I'm also not moving the failure tests onto the controller helper, because they never rotate and next() is enough. Changing how they launch would change more than this cleanup intends.

No production code changes and no other file should need edits. The helpers use only what the class already imports: ServiceScreens, Robolectric, shadowOf, tap, type, next, waitFor, toast and base. To confirm the refactor I'll run the four tests and check that they pass as before. The rotation tests should still see their fragment and list behaviour after the turn. Both failure tests should still see the "服务器端错误" toast within the same 5000 ms wait, with the wait dialog closed afterwards.